The activities, adapters and view holders cast the result of every `findViewById` call to the field's view type. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view binding harder to read. They should be dropped across the codebase, starting with the forgot-username screen, with no change in behaviour.

In `bindViews` of `ForgotUsernameActivity`, each field lookup is wrapped in an explicit cast, such as `(CollapsingToolbarLayout)`, `(EditText)`, `(Button)`, `(AppBarLayout)`, `(Toolbar)`, `(TextView)` and `(CoordinatorLayout)`. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the assignment target, so the cast does nothing. The same method already relies on this for the local `t1` and `t2` TextViews, which makes the rest look inconsistent. Dropping the casts leaves the same runtime check, because the compiler still inserts a checkcast to the field's declared type. A layout whose id points at the wrong widget type still fails with a ClassCastException, at the same point it does now.

I'll keep the field types and the calls unchanged and only remove the casts. I won't switch to view binding or a library, since that is a much larger change. One edge case needs care: a cast is only redundant when the target type is known. Where a result is passed straight into a method call or chained, inference may fall back to `View`, so that code needs a look before removing anything. The adapter holders calling `view.findViewById` and the `ViewBinder` helper in `PairedDeviceListActivity` should also be checked to confirm the helper is generic too. Testing is mainly a clean compile, plus a smoke launch of each screen to confirm nothing throws at bind time.